The transactions store has no way to describe a shopping-cart request. Callers that want to create a cart for a domain product on a site, or redeem an existing cart by its key, have nothing to pass through the dispatcher. Other stores are getting equivalent request objects in the same effort. Give the transactions store matching request types so these actions can be expressed and carry any network error back to the caller.

Right now TransactionsStore only holds its rest client, coroutine engine and dispatcher, which the constructor assigns. It defines no request shapes. A cart action therefore has nothing to carry the site, product id, domain name and privacy flag, and no place for a network error to travel back. The new base Payload class in the fluxc package holds a public error field of type BaseNetworkError and an isError check. ThemeStore, PostStore, MediaStore, UploadStore and WhatsNewStore are all getting static nested payloads built on it, so I follow the same pattern here and do not add a separate transactions-only class.

I need two static nested classes. The create one holds a SiteModel, an int productId, a domainName string and an isPrivacyEnabled boolean. The redeem one holds a SiteModel and a cartKey string. Both extend Payload<BaseNetworkError> and fill public fields in the constructor, the way the sibling stores do. That means importing Payload, SiteModel and BaseNetworkError. A test should check that each constructor stores its arguments and that isError is false until error is set. The rest client and any action wiring that uses these types probably still need a look.